When a goods detail response comes back successfully but lacks "goods_img_list" or "norms", parsing crashes with a null pointer error. Such a response should instead produce a goods object with an empty image list or norms list. That way the detail screen keeps working when the server omits optional arrays.

In the success branch (responStatus.code == 0), the code builds GOODS from dataJson.optJSONObject("goods"). It then fetches "goods_img_list" and "norms" with optJSONArray and loops over each to fill goods.goods_img_list and goods.norms_list. optJSONArray returns null when the key is missing. Both loops call length() without checking for that, so either key going absent throws. I fold the null check into each loop condition. A missing array then means zero iterations and the list stays as it was, presumably empty. I could wrap the loops in if-blocks instead, but the loop-condition guard keeps the change small. It also matches the same guard I'm adding around "relsease_list" in ReleaseModel, so the models stay consistent.

Edge cases: this does not cover a missing "goods" object. That still assumes presence, and I'll update the comment to say so. Whether goods_img_list and norms_list are initialized inside GOODS.fromJson still needs a look. A test should feed a success response without each array and check that no exception is thrown and that the lists are empty.